In the agenda's day list, the colour of each day's time slots and the top spacing drift once rows are scrolled and recycled. The same day can come back with a different colour, and reused rows can keep the larger first-row gap. Each day should always get the same colour for its position, and only the first day should have the wider top margin.

Right now onBindViewHolder in AgendaDayListAdapter keeps a running counter, agendaDayColorIndex. It picks ss[agendaDayColorIndex] for the AgendaTimeListAdapter, increments the counter on every bind, and wraps it back to 0 once it passes 3. Because the counter tracks bind order and not position, a row that gets rebound during scrolling takes whatever colour comes next. Top spacing has a similar fault. Only position 0 sets topMargin (20dp), so a holder first bound at position 0 and later reused further down keeps the 20dp gap.

I'll compute the index from the position, as position % ss.size, so one position always maps to one colour and adding a colour to the array still works. I'm keeping the field and just assigning it, so nothing else that reads it has to change. For the margin, the else branch has to set an explicit top margin (12dp) so every bind overwrites what the recycled view held. MyMeetingTimesAdapter and AttendeeListAdapter share the same stale-counter or stale-margin pattern and need the same fix. A test should scroll far enough to recycle rows and then check that each row's top margin and colour match its adapter position.